When a swipe-to-dismiss is released with the view already sitting at its dismiss position, nothing settles and the dismiss listener is never told. The view is left visually gone but never reported as dismissed. The listener should fire whenever a release means dismissal, even if no settle animation runs.

On release, the callback picks targetLeft (the dismiss position or startLeft) and asks swipeDismissBehavior.viewDragHelper.settleCapturedViewAt to move the child there. Only when that returns true does it post a b0_2 runnable with shouldDismiss, and the dismissal is presumably reported from there once settling ends. A false return means the view is already at its target, so no runnable is posted and the dismiss is lost. That happens when the user drags exactly to the off-screen position.

The smallest fix is an else branch: when settle returns false and shouldDismiss is set, call onDismiss on the listener straight away, with a null check on getListener(). I'm not re-posting a runnable for a zero-distance settle, because the runnable would probably just continue a settle that has nothing to move. Still to check is whether b0_2 also updates drag state to idle, which this path may need too. A test should release a view already at the dismiss target and expect exactly one onDismiss. It should also check that a release at startLeft with no dismissal fires nothing.